The dashboard transaction fragment binding, like its sibling dashboard and shipment bindings, implements an interface from the package `c3`, `a_2`, and looks up views through a helper, `c3.b_2`. It should implement the standard AndroidX `ViewBinding` contract instead. Today the binding cannot be passed to anything that expects a `ViewBinding`, for example shared fragment base classes or generic binding helpers. Readers also have to work out what those classes mean. Lookup behaviour should not change: every required view must still be found, and a missing one must still fail binding.

This binding class wraps the `dashboard_transaction_fragment` layout. Its bind routine walks a long list of ids inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the block to report the missing view. The class declares `implements a_2`. That interface name and the helper's name say nothing about their purpose. From how they are used, `a_2` acts as the "has a root view" contract and `b_2.a` as a typed child lookup by id. I can read that from the usage, but I would rather not rely on it.

The problem is that nothing outside the project recognises `a_2` as a view binding. The real contract already exists in `androidx.viewbinding.ViewBinding`, and the matching lookup is `ViewBindings.findChildViewById`. The sibling classes are moving to that pair: `DashboardPerformanceFragmentBinding`, `DashboardShipmentBinding` and `BraviNiaSuccessGuestShipmentBinding`. This class should follow so the dashboard bindings stay consistent.

I could keep `a_2` and make it extend `ViewBinding`. That would leave the unclear names in place and keep two parallel contracts alive, so I prefer to implement `ViewBinding` directly.

For `b_2.a`, the call sites here assign straight into typed locals such as `ShimmerFrameLayout`, `NestedScrollView` and the custom `ReportTransaction*SectionView` widgets, with no casts. That means `b_2.a` probably infers its return type generically. `findChildViewById` is generic in the same way, so I can swap the calls one for one, again without casts. Some sibling files keep explicit casts, which is harmless but not needed here.

`ViewBinding` requires a `getRoot()` method. In the sibling classes the root accessor is currently called `b()` and becomes `getRoot()`. The doc comment on this class's root field already says `getRoot` returns it, but I still need to check that the accessor in this class really has that name and carries `@Override`. If it is still `b()`, it needs the same rename, and any callers using `b()` must be updated.

Behaviour should stay the same in the cases that matter. The lookup order is untouched, so when several views are absent the error still names the first missing id in sequence. The included layouts `headerSection` and `pageErrorView` are still found as plain `View`s and then handed to `FilterHeaderBinding.bind` and `ErrorPageBinding.bind`. Those nested bindings probably need the same move to `ViewBinding`; that still needs a look. A view found under a known id but with a different type still fails with a `ClassCastException`, not with the missing-view message. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependency list. Finally, I should search for remaining references to `c3.a_2` and `c3.b_2` before deciding whether those classes can go.

A test should inflate `dashboard_transaction_fragment` and bind it. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one required id, such as `cdCodRevenue`, and assert that binding throws and names that id. A third should check that both included-layout bindings are non-null after a successful bind.